The episode-player tests in SerieTest are unreliable. State leaks from one test into the next, a request made to a path with nothing after it is never counted as seen, and the test that presses right on the episode list depends on which player is configured and on who holds focus after playback starts. A key press can also arrive before the player fragment has its view. Each test should pass alone or in any order, without timing luck.

In tearDown the controllers are paused, stopped and destroyed in reverse order and the stub is stopped, but Global.db stays open. The next test then probably reuses a handle whose application has gone. MovieTest has the same gap, so both tearDowns should close Global.db. The seen helper only matches requests that start with the path followed by "&". A request that is exactly the path, with no extra parameters, is therefore missed. I want an exact match or that prefix. I keep the "&" so that an id such as 30322 cannot also match a longer id.

rightOnTheListLeavesTheMenuForTheInfoBarOnlyWithAPlayer sets Global.player_series to 1 and later asserts that episodeList has focus after play. That assertion is about whether the player's view steals focus, which is not what this test is about. Under Robolectric the activity is probably in touch mode, so the list may never hold focus the way it does with a remote. I would rather put the list into focus explicitly with requestFocusFromTouch, assert that the call succeeds, and drop the player_series override and the focus assertion. Whether a VideoView takes focus from a list is better checked on its own, as LiveTest does with channelList.

In the up/down test, pressing down right after the episode_link request can race the new player fragment, whose view may still be null. I will wait for both the request and a non-null getView() before sending the key. The test should then pin down the checked position, the name text and, in the end, that playback resumes.